The image-result handling in ReportDetailActivity compares resultCode against the bare literal -1. A reader has to know that -1 means the activity returned successfully. The camera and gallery checks should read as plain success checks, the same way the sibling report screens handle them.

In onActivityResult, ReportDetailActivity has two branches, one for a camera capture read from ImageUtils.photoFile and one for a gallery pick via data.getData(). Each is guarded by resultCode == -1. The value is Activity.RESULT_OK, so nothing is broken. The literal just hides the intent, and a cancelled result (0) is only skipped because it happens not to equal -1. Because the activity extends AppActivity, RESULT_OK is probably inherited and can be used directly without an import. Using the framework constant is better than adding a local constant or a comment, because it is the name every Android reader already knows.

Behaviour does not change. Both branches still run only on success, and the cancel path still adds nothing. ReportSuggestActivity and DangerReportActivity use the same pattern, so they get the same substitution, and their "-1 is Activity.RESULT_OK" comments become unnecessary. A test would only need to confirm that a RESULT_OK camera or gallery result still adds an image and that RESULT_CANCELED adds none.